The chart data keeps the day pillar in fields named as if they held something else: the day gan-zhi string sits in `birthPlace`, the day stem index in `yearNumber` and the day branch index in `monthNumber`. The advice checks and the other day-master code read as if they compared birthplaces and years, which makes the rules hard to check against the texts. These fields should be named for what they hold, with no change in behaviour.

In `hasWarning`, the string built to look for 癸丑 and 甲 joins the year, month, day and hour pillars. The day pillar comes from `chart.birthPlace`, and the day stem comes from `GanZhiTable.stems[chart.yearNumber]`. The later check on 丙戊丁甲 is the same: its local `ytxn_year_gz` reads `yearNumber`, even though the value is the day stem, and the 戌/亥 test builds on `birthPlace`. The logic is right. Only the names are wrong, and that is how the confusion starts. `BaziPage` fills these fields from `lunarDate.key`, `startHour` and `endHour`, and shifts them together when the late zi hour moves the day forward. So they really are the day pillar.

I plan to rename the fields in `ChartData` to `dayGanZhi`, `dayStem` and `dayBranch`, and then update every reader. That covers this class, `XiPanHtml`, `BaziPage`, `QtbjPanel`, and probably other files that use these fields. `ChartData` already declares a `dayGanZhi` field. I will remove it so the renamed field can take its place, but first I need to check whether anything still writes to or reads that old field. I would rather not add aliases or getters on top of the old names, because then the misleading names would stay alive. I am leaving other oddly named fields such as `monthIndex` and `age` for a separate pass. A test should show that `hasWarning`, including the late-zi case, gives the same result as before for a fixed set of charts.